ComponentParameters and its row-type enum still expose their flags as Java-style isX() methods. Kotlin callers such as Component have to write method calls where idiomatic property access is expected. The flags (highlight, double, poster, simple) should read as Kotlin properties.

Today Component calls parameters?.isHighlight() and rowType.isDouble(), isPoster() and isSimple() as methods. I am turning these into read-only properties in ComponentParameters and on ComponentParameters.RowType, so each call site drops its parentheses. In Kotlin, a property named isHighlight keeps the isHighlight() getter name for Java callers. Any Java code should therefore keep working, but that still needs a look. Kotlin callers elsewhere in the project have to change the same way. I could keep the old methods next to the new properties, but duplicate names would be confusing, so I am replacing them.

The behaviour must not move. A null parameters still gives false for highlight. rowType still falls back to UNKNOWN. A double row still returns true at once. The item loop still returns true for the first item missing a poster on a poster row or a thumb on a simple row. A test should pin each RowType's flag values and these Component results, including the null-parameters case.